The fragment code is hard to read because many variable names don't describe what they hold. In the home fragment, the menu grid's list and adapter are named as if they held reward points. The custom-offers adapter field has the same name as its class, CostumApp. A four-column grid layout manager is called "horizontal". Other fragments and activities that list videos or links reuse the same misleading reward-point names. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to maintain and review.

In Home_frag, menu() fetches menu entries from the API and builds ArticalList objects from them. It stores them in rewardPointLists and shows them through a MenuAdpter held in rewardPointAdapter, which is attached to menuList. Nothing here involves reward points. The names look copied from another screen, so a reader has to trace the data to learn that this is the home menu. The same copied naming shows up in fun_frag, Videos_frag and DailyView. There, the lists hold videos or links shown with LinkAdpeter, yet the fields are still rewardPointLists, rewardPointAdapter and offersList, and the loader method is rewardPoint().

The worst case in Home_frag is the field declared as CostumApp of type CostumApp. Java allows this. Inside the class, the simple name resolves to the variable, so `CostumApp = new CostumApp(...)` and `CostumApp.notifyDataSetChanged()` compile. A reader, though, cannot tell at a glance whether a line means the class or the instance. Any later attempt to reach a static member of that class by its simple name would also resolve to the field. I'll rename the field to customAdapter, which matches how it is used: the adapter behind customOffersList, refreshed in the custom-offers load. After that, the class name always means the class.

I'll rename, not restructure. The code invites a bigger cleanup, for example pulling out the repeated AsyncHttpClient and JSON-parsing boilerplate, or changing when adapters get created. That would change behaviour and make the review much harder to verify. A pure rename can be checked by reading it, and it compiles or it doesn't. So in Home_frag: rewardPointLists becomes menuItems, rewardPointAdapter becomes menuAdapter, and CostumApp becomes customAdapter. The GridLayoutManager built with a span count of 4 is a grid, not a horizontal list, so horizontalLayoutManager becomes gridLayoutManager. The other screens follow the same idea. In fun_frag and Videos_frag the fields become videos, videoList and videoAdapter, and rewardPoint() becomes loadVideos(). In DailyView they become links, linkList and linkAdapter, with loadLinks(). A JSON array local called registration, used in parsing code that has nothing to do with registration, becomes root.

Renaming a method means every call site has to change too. In fun_frag that includes the delayed retry inside the Runnable guarded by isAdded(). In Videos_frag it includes the call from onCreateView. I'll search each file for every remaining use of the old names so none is left behind. The view ids stay as they are. R.id.offers_list is still looked up the same way, so no layout files change. The field in Home_frag still starts as an empty ArrayList and is cleared at the top of menu(). The size check before the adapter is built stays `!= 0`.

I'm deliberately leaving the timing of adapter creation alone. menuList.setAdapter(menuAdapter) in onCreateView runs before menu() has created the adapter, which was already true of the old field. Whether that early call is needed deserves its own look, not something slipped into a rename. Other files in the project probably use the same names and should get the same treatment, so I'll check them in the same pass.

No new unit test really fits a rename. What must hold is that the project compiles and that each screen behaves as before. The home menu grid, the custom offers list, the CPA list, and the video and link lists in fun_frag, Videos_frag and DailyView should all load and show their items. The shimmer placeholders should stop when data arrives, and fun_frag should still retry loading after its delay. A quick manual check of each screen covers that.